On a first visit to the trainer list for a club, when no trainers are stored yet, the filter icon does not appear in the toolbar even after the trainers load. The filter should be offered as soon as the list is shown, without leaving the screen and coming back.

The activity asks its presenter whether the club can be filtered through updateCanFilter(getClubId()). The filter depends on the trainers' workout types, and when that check runs before any trainer is stored, it finds nothing and the filter icon stays hidden. The fragment's trainer-list callback stores the trainers, calls notifyDataSetChanged and toggles the empty view. Nothing tells the activity that the data it relies on is now there. So after that point the fragment should notify the host, and the activity should run updateCanFilter again.

I'm keeping the coupling narrow. The fragment checks that getActivity() is a TrainerListActivity and calls a public onTrainersLoaded() on it. That way the fragment can still be hosted elsewhere without crashing. Doing this is simpler than adding an observer on the database. The activity's existing updateCanFilter call probably stays, so returning visits still get the icon early. A test should clear TrainerWorkoutTypeChain, open the instructor list, and wait for a trainer to load. It should then assert that menu_filter exists and that choosing a category narrows the list.